The personal affairs section has no integral (points) mall. The service interface for personal affairs is empty, so the app cannot talk to the server's mall endpoints. Staff should be able to do six things. They should be able to browse and search redeemable goods by keyword, page by page. They should be able to exchange a good for points and see how many points remain. They should be able to page through their own exchange records and open the detail of one. They should be able to view their points with the income breakdown, and see the points ranking. This gives people a reason to earn points and a way to spend them.

Today PersonalAffairsApi is an empty Retrofit interface with only a description comment. The new mall screens need a presenter per module: goods search, goods detail, exchange record list and detail, income, and ranking. Each presenter hands an Observable to HttpManager.request together with a CompositeDisposable and a CallBackListener typed to the payload. So the interface must expose six calls that return Observable<Response<T>>, with T matching what each presenter's callback expects.

I am declaring the endpoints under the existing zftal-mobile/integralMall/integralMallHttp_*.html path style. Paged lists use start and size query parameters and return ResponseListInfo of IntegralGoodsInfo or ExchangeRecordInfo, so the list views get paging metadata. The goods search also takes a keyword. An empty keyword should mean all goods, which the server probably handles, so I pass it through and do no client-side filtering. Exchanging is a state change, so it is a FormUrlEncoded POST with a goodsId field. It returns a plain String of the remaining points, which goes straight to exchangeSuccess. I am not modelling it as a richer object. The record detail takes an id query parameter. Income and ranking take no parameters and return IntegralIncomeInfo and IntegralRankingInfo.

Other changes are needed as well. The entity classes have to exist, along with the contracts, presenters, views, and wherever PersonalAffairsApi is created and injected. I still need to check that the Retrofit instance has the Rx2 call adapter and a converter that can deserialize Response<String>. A test should pin down four things. The request paths must be exact. The query and field names must be keyword, start, size, goodsId and id. The exchange must be sent as a form POST. Each presenter must route success and error to the matching view method and clear its disposables on cancelRequest.